The navigation screen's header still wires its buttons to MenuController listener classes under old, position-based names such as "right button" and "alternate". The listeners are being renamed after what they actually do: finishing the screen, opening or closing the menu drawer, picking a menu entry, opening the profile, showing notifications, or showing the overflow menu. The screen has to follow those names or it won't build. Separately, pressing back goes through an unclear helper instead of the activity's normal back behaviour. Back should act like a standard activity back press, and the exit animation passed with the intent should still apply.

NavigationActivity sets up its header from two integer button types. When the left type is 2, the left button gets a back listener and the "talkback.back" description. When it is 1, the drawer is unlocked with setDrawerLockMode(0) and the left button opens the drawer. In that menu case the close button, the menu entries and the user view in CalvazaMenuView also get listeners built from the MenuController instance. On the right, type 1 and type 2 each make the button visible and attach a listener. Right type 0 hides it with visibility 8.

The listener names are where it goes wrong. BackClickListener, OpenDrawerClickListener, CloseDrawerClickListener, MenuEntrySelectedListener, UserClickListener, RightButtonClickListener and RightButtonAlternateClickListener describe where a control sits, not what it does. MenuController is being reworked: it now takes a LayoutConfig instead of a tracker, and its drawer opening now uses openDrawer with the start gravity directly. Its nested listeners probably get behaviour-based names in the same pass. The new names are FinishClickListener, MenuOpenClickListener, MenuCloseListener, MenuItemClickListener, ProfileClickListener, NotificationClickListener and OverflowMenuClickListener. The mapping follows what each call site does. The back button finishes the screen. Right type 1 is the notification button and right type 2 is the overflow menu. I keep the static versus inner-class split exactly as it is now, so the back, open and right-button listeners are still created with plain new, and the close, entry and profile listeners through menuController.new. The content descriptions and view ids stay untouched.

onBackPressed currently calls h.a(), with only a comment saying back goes through a dispatcher. It is unclear what that helper does or whether it finishes the activity. I replace it with super.onBackPressed() so the platform or base class handles back in the usual way. I leave the code after it as it is: it reads io.calvaza.app.EXTRA_OUT_ANIMATION from the intent, and a zero or missing value keeps the default transition. I could route back through the renamed finish listener instead, but that would couple the system back key to a header control that may not even be shown.

Other code also needs checking. Anything else that refers to the old listener names has to be updated, and I still need to look for it. I also want to confirm that nothing else relied on the side effects of h.a().

Tests should cover the following cases. Left type 2 attaches the finish listener. Left type 1 unlocks the drawer and wires the open, close, entry and profile listeners. Right types 1 and 2 show the button with the notification and overflow listeners respectively. Right type 0 hides the button. For back, a press should finish the activity, apply a non-zero out animation, and keep the default transition when the extra is absent.